The full-gift selection dialog, and several other dialogs and popups, look up their views through `R.ViewId`. The resource class the Android build generates probably does not expose IDs under that name, so these screens likely fail to compile or resolve their views. As a result, users cannot pick a full-gift (满赠/首赠) package. Every lookup should use the standard view-ID references so the project builds and the confirm button, cancel button, package list and per-package detail rows all work. The dialog's visible behaviour should otherwise stay exactly as it is today.

Right now `Dialog_selectFullGifts` resolves every view with `R.ViewId.*`. That covers `tv_sure`, `tv_cancel`, `rcv_fullgiftGroup` and `tv_activityType` on the dialog view. It also covers `tv_selectState`, `tv_groupDetails`, `rcv_fullgiftGroup`, `ll_groupDetails`, `ll_item`, `tv_group` and `tv_reachVal` inside the `adapter_bfsheet` rows, and `tv_itemName` and `tv_qty` in each inflated `layout_fullgift_detail` row. The rest of the logic hangs off those handles: the header text chosen from the promotion type, the 套餐 numbering and the selection toggling.

The cause is the nested class name. The generated resource class places view IDs under `R.id`, and `R.ViewId` is an unclear name that is probably not generated at all. `Dialog_SelectGoods`, `Dialog_SpecGoods` and `Pop_selectFullGiftsNew` use the same pattern. The last of these even imports `com.belvonia.mall.R.ViewId` and refers to bare `ViewId.*`. So the problem is a consistent naming mismatch across the dialog and popup classes, not a local typo. It probably blocks the build as a whole rather than just this screen.

I'm rewriting each reference to `R.id.<name>` and keeping the identifier after the dot unchanged. I could instead define a `ViewId` holder class that mirrors or aliases `R.id`. That would keep the call sites untouched, but it adds a hand-maintained layer that drifts every time a layout gains or loses an ID. A static import of `R.id` would be shorter, but it diverges from how the rest of the code addresses `R.layout` and `R.mipmap`. Spelling out `R.id` matches those neighbouring references and needs no extra code. In `Pop_selectFullGiftsNew`, the `R.ViewId` import has to go along with the bare `ViewId` usages, or an unused, unresolvable import would still break compilation.

This only works if every name I keep actually exists as an ID in the layout being searched, so I still need to check the layouts. `rcv_fullgiftGroup` is looked up both on the dialog view and inside `adapter_bfsheet` rows. `R.id` is one flat namespace, so a shared name is fine, provided the ID is declared in both layouts. `tv_itemName` likewise appears in `layout_fullgift_detail` and in the goods and exchange item layouts. If any layout is missing an ID, the lookup compiles but returns null at runtime, and the following `setText` or `setOnClickListener` throws. I won't touch the surrounding behaviour. The click handlers, the `ArrayUtil.isEmpty` guard and the `"SZ"` label choice all stay as they are, so this change is purely about resolving views.

Beyond the three sibling classes, other files changing in the same effort probably carry the same `R.ViewId` pattern. A project-wide search for `R.ViewId` and for imports of `ViewId` should come back empty before I consider this done. If no file needs it afterwards, whatever was meant to supply `ViewId` can be dropped as well.

The main check is a clean build with no reference to `ViewId` left anywhere. After that, an instrumented or manual test should open the full-gift dialog with at least two sheets and confirm several things:
- `tv_activityType` is populated.
- Each row shows 套餐 plus the Chinese numeral for position + 1.
- Tapping `ll_item` toggles the selection and expands `ll_groupDetails` with one detail row per goods item, showing name and "×" plus the real quantity.
- Both `tv_sure` and `tv_cancel` respond.

Similar smoke checks on `Dialog_SelectGoods`, `Dialog_SpecGoods` and `Pop_selectFullGiftsNew` would show that no lookup came back null after the rename.